The adapter's row-binding code is harder to read than it needs to be. It has redundant parentheses around instanceof checks and around the country-id arithmetic, and it re-casts `item` to EntryItem even though a local already holds that entry. Related fragment code has similar leftovers. Tidy these up so the code is easier to maintain, with no change in behaviour.

In EntryAdapter's getView the checkbox branch already works with a local `ei` for the entry item. It tests `(ei.entity instanceof Sites)` inside an extra set of parentheses. The icon branch then casts `(EntryItem) item` again to reach the same entity. The country lookups index the arrays with `((site.getIdCountry()) - 1)`, which also carries parentheses that add nothing. I want to use `ei.entity` directly, drop the extra parentheses, and keep the `- 1` offset exactly as it is, because id 1 maps to index 0 and both arrays depend on that. Whether `ei` is in scope at the icon branch still needs a look; the block structure suggests it is, and if it isn't I'll have to hoist it.

This is cleanup only. The cast to Sites in the showIcons path can still throw for non-site entries, and I'm not touching that. The same kind of tidying goes into BrowserViewFragment: the cast on getParcelable is not needed, the onCreateView local can be returned directly, and `Intent` can be used unqualified. A test should pin down that checkbox state and the icon text and background for a site without icon data come out the same as before.